Tapping a frequent contact at row 64 or below in the address book opens or deletes the wrong contact. Rows at index 64 or higher should open details on a surface tap and delete on a bottom tap, just like the rows above them.

Today each click handler in `CommonContactItem` posts an `Integer` that ORs a flag into `getAdapterPosition()`: 0x40 for a surface click and 0x80 for a bottom click. `AddressBookActivity.onEventMainThread` checks 0x40 first, then 0x80, and clears the flag to get the position. Any position from 64 to 255 already sets one of those bits. Row 64 on the surface decodes as position 0. A bottom click on row 64 sets 0x40 and opens details when it should delete. So the positions collide with the flags.

I keep the plain `Integer` event and move the flags to the top bits, 0x40000000 and 0x80000000, in the poster and in the subscriber together, including the Chinese doc comment. A dedicated event class would be cleaner, but this keeps the contract small. Note that 0x80000000 makes the value negative, so the masks must remain `!=` tests. Other places that post or subscribe to `Integer` events probably need a look. Tests should check that rows 3, 64 and 128 resolve to the right position and action for both click types, and that a value with both flags set opens details.